The home screen's composable wrapper, HomeScreenLambda, does not line up with the rest of the codebase. Its modifier is typed with an unclear name, h_2, where everything else uses Compose's Modifier. Its invoke method calls HomeHeaderArea.ShowHomeHeader, passes the Composer and the changed/default ints in an order the real header composable does not take, and returns whatever that call yields rather than Unit. I want the wrapper to call the actual home header composable correctly and behave as a normal Compose lambda, so the home header renders and recomposes reliably.

HomeScreenLambda is a Function2 that captures every argument of the home header: the state, the isLoggedIn and isRefreshing flags, the booking, book-now, menu and refresh callbacks, a modifier, and the $$changed and $$default ints. When Compose invokes it, it casts obj to Composer and obj2 to Integer. Today it forwards to HomeHeaderArea.ShowHomeHeader with the Composer and that Integer tacked on last, and returns that call's result. The modifier field and constructor parameter use the type h_2, whose meaning is unclear.

The header composable probably lives in HomeHeaderAreaKt as HomeHeaderArea. Its argument order is the seven content arguments, then the Modifier, then the Composer, then the changed and default ints. So I'll call that function with the Composer placed before $$changed and $$default, drop the obj2 value entirely, and return Unit.INSTANCE, since a Compose content lambda's result is Unit. I'll switch h_2 to androidx.compose.ui.Modifier in the import, the field and the constructor, and add the kotlin.Unit import. Renaming the type is cleaner than wrapping or casting at the call site. The doc comment's warning stands: isLoggedIn sits second and isRefreshing seventh, and I must keep them in place.

The Composer cast still throws ClassCastException if obj is the wrong type, and the existing comment already says so. Whoever constructs HomeScreenLambda has to pass a Modifier now, so those call sites probably need a look. A test should check that invoke passes every captured value through in order, with the two booleans not swapped. It should also confirm that the Composer reaches the header, that $$changed and $$default go through unchanged, and that invoke returns Unit.INSTANCE.